ChannelPostItem passes raw integers (8, 0) to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. The same habit shows up across the UI code. These calls should use the named View visibility constants so readers don't need to decode magic numbers and the comments can be dropped.

In ChannelPostItem, when there is no shared text, the view hides message_body and shows default_message_body using the literals 8 and 0. A comment beside them maps those numbers to View.GONE and View.VISIBLE. The branch with no images also hides the channel post image with a bare 8. The behaviour is correct, since those literals match the framework constants. The cost is readability, and part of the comment exists only to translate the numbers. I'll switch to View.GONE and View.VISIBLE and trim the comment down to its real point, that the placeholder body replaces the real one. Keeping literals with better comments would leave the maintenance problem in place.

Nothing changes at runtime because the constants have the same values, so a test only needs to confirm that existing visibility behaviour holds: placeholder shown, body hidden, image hidden when there are no images. I should check that View is imported in this file. The same cleanup is happening in the other adapters and items, so this file should match them.